The file cache leaks file handles. In the methods that read a cached list, read a single cached object, and write an object, the stream is closed only when the read or write succeeds. If deserialization or serialization throws, the stream stays open until garbage collection. The caller still gets an empty or null result, which is fine. But repeated failures, such as a corrupt or incompatible cache file, can exhaust descriptors. Every stream should be closed whether the operation succeeds or fails.

Today each method in FileCache builds an ObjectInputStream or ObjectOutputStream around a freshly opened file stream inside a plain try. It calls close() only after readObject or writeObject returns. A ClassNotFoundException, a ClassCastException, or an IOException from a truncated file jumps straight to the catch. The catch only prints the stack trace, so the stream is never closed. The comment above the list read even says so. A failure in the ObjectInputStream constructor is worse: a bad header leaves the FileInputStream open with no reference to close it by.

I'll switch to try-with-resources and declare the file stream and the object stream as separate resources. That way the raw stream is still closed if the wrapper's constructor throws, which a single nested expression would not guarantee. A finally block with null checks would also work, but it is noisier. The same pattern is going into LocalStorage and ImageUtils, so this keeps the project consistent. The outward behaviour stays as it is: errors are still caught and printed, and the list or object keeps its default value. The stale comment needs updating to match. A test should feed a corrupt cache file and check that the read returns an empty list and that the file can then be deleted or overwritten. It should do the same for a write that fails midway.